The listener classes and the main plugin class hold their YAML data files in fields named file, file2, file3 and so on. The names don't say which data each one holds, so a reader has to look up the path every time. Rename them after their contents so the code reads clearly.

In ClickListener there are two static File fields, file for Shops.yml and file2 for Furniture.yml, and file2 feeds the fn FileConfiguration. The bookshelf branch of onClick calls fn.load(file2) to reread furniture data from disk before using it. The name file2 tells nothing about its purpose. InvListener and ServerSystem number their own File fields the same way, and their numbers don't line up with each other. That makes it easy to load or save the wrong file. I'll rename file2 to furnitureFile, matching the name InvListener gets for its own Furniture.yml field. The same pass gives InvListener and ServerSystem names such as banFile, muteFile and jobFile.

This is a pure rename. The paths, the load-on-class-init behaviour and the reload in the bookshelf handler all stay the same. Every reference has to change with the field. That includes the fn initializer and the fn.load call. In this class I'm only touching file2, so the Shops.yml field keeps the name file. Since the fields are package-visible statics, I still need to search the rest of the project for any outside uses of ClickListener.file2 before renaming. A successful compile, with the furniture reload still reading Furniture.yml, is the check that matters.